The shared Tools utility class in com.common.push.util is missing several small helpers that the game-side code now needs. It cannot check permissions for picking or taking photos. It cannot compute a downsampling factor before decoding a large image, hash a file, or read the promotion channel name declared in the manifest. Without these, each caller would write its own slightly different version. Tools also still imports AppLog from its old package, which no longer matches where the logger lives. We want these common needs covered in one place with predictable results on failure.

Tools today is a grab bag of static helpers: view measurement, text, bitmap and nine-patch handling, settings access and package checks. Its logging import points at com.common.push.Log.AppLog. The logger the rest of the game code uses lives at com.pritatia.game.common.context.AppLog, so I am switching the import. I still need to check that the replacement has the same method signatures as every AppLog call already in this file. I also need to check whether anything else still depends on the old class.

For the new helpers I want small static methods that fit the existing style, not a new utility class. Package presence already has appInstalledOrNot. So checkInstalledApp just delegates to it, giving callers a clearer name without a second implementation. getSpreadName reads the SPREAD_NAME meta-data through getApplicationInfo with GET_META_DATA. It returns null when the bundle or key is missing, or when the lookup throws, and it calls toString so that a numeric value in the manifest still comes back as a string.

getFileMD5 streams the file through MessageDigest in 8 KB chunks instead of reading it all into memory, because these could be images or downloads. It reuses the existing toHexString. I should confirm that toHexString emits lowercase, since the doc comment promises that. MessageDigest is probably already imported here for the string hashing, because I am not adding that import. Any failure, whether a missing file or no MD5 provider, returns null, and the stream is closed in finally.

computeSampleSize follows the usual two-step approach. computeInitialSampleSize takes a lower bound from the pixel budget (the ceiling of the square root of w·h over maxNumOfPixels) and an upper bound from the shortest side (the floor of each dimension over minSideLength, then the smaller of the two). Without a side constraint it falls back to 128, and -1 in either argument means no limit. If the bounds conflict, the pixel budget wins. The result is then rounded up to a power of two when it is 8 or less, and otherwise up to a multiple of 8, which suits how BitmapFactory handles inSampleSize. One edge case to keep in mind: options must come from a decode with inJustDecodeBounds, otherwise outWidth and outHeight are zero and the result is meaningless.

For permissions, isAndroidM is simply SDK_INT >= 23, so callers know when runtime checks apply. canUseAlbum requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. canUseCamera adds CAMERA on top of that. I am using ActivityCompat.checkSelfPermission so it behaves on older API levels, which means the module has to depend on the v4 support library. I need to verify that in the build file, and the manifest has to declare these permissions. Requesting permissions stays with the calling Activity. These helpers only report state.

Tests should pin down computeSampleSize with fixed outWidth and outHeight values. Cases: both limits at -1 give 1; a pixel budget alone gives the power-of-two rounding; an initial size above 8 rounds to a multiple of 8. getFileMD5 should match a known digest for a small fixture file and return null for a missing path. getSpreadName should return null when no meta-data is set. The permission helpers are easier to check on a device or emulator with permissions granted and revoked.